The state field on ResultContinuation is named i$0. That name says nothing about its job: it holds the resume step of SyncService.sync and carries a top-bit flag for re-entry. Anyone reading sync or the continuation has to work out its meaning from how it is used. The field should get a descriptive name, and behaviour should not change.

On entry, sync checks whether the continuation passed in is a ResultContinuation with the top bit of i$0 set. If so, it clears that bit and reuses the frame; otherwise it builds a new frame. It then switches on i$0, and in case 0 it sets i$0 to 1 before calling ServerClient.INSTANCE.get. ResultContinuation.v stores the result, sets the top bit with Integer.MIN_VALUE, and re-enters sync. So the field is the resume label plus a re-entry marker. The name i$0 hides this, and the comment in v has to spell it out.

I'm renaming it to label on the field declaration, in v and its comment, and at every read and write in sync. It is a pure rename: the masking, the subtraction, and the values 0 and 1 stay exactly as they are. The field is public, so I still need to search the project for any other code that touches i$0. Because behaviour is unchanged, the existing tests for suspending and resuming sync should pass as they are.